When a BoxBannerLayout is created in code with only a Context, it never gets set up. Also, if the banner is configured while already attached to a window, auto-scrolling never starts. The banner should initialize and start its timer in both cases.

The single-argument constructor only calls super, unlike the attribute-set constructor path, so a banner built programmatically skips initView entirely. Separately, the setup method registers an OnAttachStateChangeListener whose onViewAttachedToWindow creates the Timer when timer is null. A listener added after the view is already attached only hears later attach events. So if the data is set once the banner is on screen, nothing scrolls until it is detached and reattached. I'll call initView(context) in the single-argument constructor.

For the attach case, I keep the listener in a local and register it. If getWindowToken() is non-null, I invoke its onViewAttachedToWindow(this) directly. This reuses the same timer-creation logic instead of duplicating it. It also relies on the existing null check on timer to avoid starting a second one. Calling setup twice still adds another listener, which I leave as is. A test should check that the timer starts when data is set on an already-attached banner. It should also check that a Context-only banner is initialized.